The view and text-styling code calls Kotlin runtime helpers through cryptic one-letter names such as Intrinsics.e. This makes null checks hard to read and ties the code to names that may not exist. Each check should use the helper's real, descriptive name.

TextStyleApplier validates its constructor parameters (context, defaultFont) and the spanBuilder and span arguments of apply with Intrinsics.e. The name says nothing about what it checks. The same pattern runs through the other widgets. There, Intrinsics.d guards expression results, Intrinsics.k reports an uninitialized property, and ViewCompat.v stands in for a layout query. I'm mapping each one to its descriptive Kotlin or AndroidX name. Intrinsics.e becomes checkNotNullParameter, keeping the same message strings, including "style" for the span parameter.

Nothing in TextStyleApplier changes behaviour. Each check still runs first in its method, before any field assignment or span work. Elsewhere, some constructors call the check before super. Java rejects that, so those checks have to move after the super call. A few views also read styleable indices from an array that should come from R.styleable. Tests should pin down that passing null still fails with the same parameter name in the message.